UserClickListener keeps Hungarian-style, unclear property names: mHost, mUser and mCase. A reader cannot tell that mHost is the adapter or that mCase chooses the action. Please rename them to say what they hold, with no change in behavior, so this listener reads like the others being tidied.

UserClickListener takes a PostDetailAdapter, a UserProfile and an Int. When kind is 0 it opens the user's page through the MainActivity reached from the adapter's data. Per the doc comment, any other value asks to confirm removing the user from favorites. The names mHost and mCase hide this. "Host" hints at an activity or fragment when the value is really the adapter, and "case" does not say that it selects the click's action. I'm renaming the properties to adapter, user and kind. That matches what MessageClickListener is getting, so the listeners share one vocabulary. I'm updating the doc comment and the when subject to match.

The private handleClick already uses the parameter names user and adapter, so I don't need to rename it or its parameters. Because these are public vals, any caller that reads mHost, mUser or mCase, or passes them as named arguments, probably still needs a look. Behavior must not change. A test should check that kind 0 still opens the user page and that other values still take the favorites-removal path.